The Modelfore2 model inside MCreatorMetmorfo has two misspelled part fields: the second arm is called "brqzo2" and the head is called "cabweza". Next to "brazo1", "body", "p1" and "p2", these typos make the model hard to read. Anyone searching for the arm or head parts will miss them. The model should keep rendering exactly as it does now: same texture offsets, boxes, pivots, rotations and render order. Only the two part names should change, to the intended Spanish spellings for the second arm and the head, so they match the first arm's naming.

Modelfore2 declares seven ModelRenderer fields: Shape1, body, brazo1, brqzo2, cabweza, p1 and p2. The constructor builds each part with a texture offset, a box, a rotation point, a texture size of 128 by 128 and mirroring, then rotates it through setRotation. The render method draws each part in turn with the scale argument f5. Two of the field names are plain typos. "brqzo2" is meant to pair with "brazo1", and "cabweza" is meant to be "cabeza". Nothing in the behavior is wrong. The problem is only in how the code reads and how easy it is to find.

I'm renaming the fields rather than adding comments or aliases. They are package-private members of a nested model class, so a rename is the least intrusive fix and leaves no stale name behind. Every reference needs to follow the new names: the declarations, the construction and rotation block, and the two calls in the render method. The arm keeps texture offset 63,31, its 2×19×2 box, its rotation point and its three-axis rotation. The head keeps offset 82,10, its 3×5×2 box and its 0.4089647 pitch. Render order stays Shape1, body, brazo1, the second arm, the head, p1, p2.

The edge case I need to cover is any other reference to the old names. That could be in setRotationAngles, if the model animates these parts, or elsewhere in the class or project. Within the parts of the class I'm working in, the old names appear only where I'm renaming them. I still need to search the file and the project for "brqzo2" and "cabweza" before I'm done. Since the fields aren't private, something outside the nested class could in principle reach them, and if anything does, it has to be updated or the build fails. Texture files are keyed by UV offsets, not field names, so they aren't affected.

A compile is the main check, because a missed reference won't build. To confirm nothing visual changed, I'd load the entity that uses this model and compare it against its current look. The arm and head should sit and rotate exactly as before. A reasonable unit-level check would build a Modelfore2 and assert that the renamed parts keep their rotation angles and rotation points.